The level editor keeps its placed pieces in its own small wrapper class, although the project already has a sprite-plus-item-type holder that does the same job. With two near-identical classes, changes to one can easily miss the other. The shared holder's accessor for the item type is also named as if it returned a listener, which misleads anyone reading it. I'd like the editor to use the one shared holder, with an accessor whose name says it returns the item type. Editing, previewing and the saved level text must behave exactly as they do now.

Today the editor keeps everything the user places in a static `Vector<LevelItem>` called `items`, and tracks the piece under the finger in `draggedItem`, also a `LevelItem`. `createItem` builds one per `ItemType`, passing a sized `Sprite` and the type. Everything else reads items through a few accessors. Rendering draws `getSprite()`. Move and delete mode hit-test with `getSprite().getBoundingRectangle()`, and delete mode checks `getType()` to clear the ball flag. `canPreview` scans for a `TARGET_HOLE`. The XML builder walks the list five times, filtering by `getType()` and writing `getX()`/`getY()`, plus dimensions for walls.

`SpriteHolder` already wraps a `Sprite` together with a `LevelEditorScreen.ItemType`. So the editor has its own class for an idea the project already models once. The obstacle is naming. The type sits in a field called `listener` and is returned by `getListener()`, which reads like an event callback rather than an item type. If I rename that accessor to `getType()`, `SpriteHolder` matches the call pattern the editor already uses. The editor then only changes its declared types: the list, `draggedItem`, the return type of `createItem`, the constructor calls, and the loop variables. The logic itself stays as it is.

I could do the reverse and keep `LevelItem`, retiring `SpriteHolder`, or make one class extend the other. Extending keeps two names for one thing, which is the problem I want gone. I keep `SpriteHolder` because it is probably used outside the editor, so choosing it means fewer edits across the project. Before relying on it, I need to confirm a few things. It must have a `(Sprite, ItemType)` constructor. It must expose `getX()` and `getY()`. It must also give whatever width and height the wall and red-wall serialisation reads, and return the same values `LevelItem` did. If `getX`/`getY` read something other than the sprite position, the saved coordinates would shift. The inner field is still called `listener`; renaming it is optional tidying and does not change behaviour.

Beyond this screen, every caller of `getListener()` has to move to `getType()`, and I have to search the whole project for them. After that, `LevelItem` is probably unreferenced and can be deleted once a search confirms it. Some unclear `TimeFormat` members, such as `scaleX`/`timerScale` and `pixelToWorld_X`, are being renamed in the same pass to names that say what they convert. That is a related clarity fix, and those call sites are updated where they are used.

There are some edge cases. `items`, `goalPlaced` and `ballPlaced` are static and stay in step across screen instances. Since every element is created by `createItem`, no item of the old class can still be in the list at runtime. The pick order also stays the same. In move mode the first hit in list order wins, and the list is drawn in that same order. The "Limit" counter still reads `items.size()` against the 50 used in the touch handlers. The serialised output must not change by a single character: sections in the order ball, goal, hole, wall, redwall, empty types still written as a pair of tags, and floats in Java form.

A test should build a level with at least one of each type, serialise it, and compare the string with the expected text. It should confirm that deleting the ball clears `ballPlaced` so a new ball can be placed. It should check that `canPreview` sets `goalPlaced` when a target hole exists, and that `getType()` returns the type passed to the constructor.